BaseFragment_ViewBinding still has a deprecated constructor that takes a View only to read its context. The binding only resolves string resources, so callers should have a single entry point taking a Context. The View overload should go, leaving one clear way to bind.

Today BaseFragment_ViewBinding has two constructors. The one marked @Deprecated takes a BaseFragment and a View, and it only passes source.getContext() on to the constructor that takes a Context. That one reads Resources from the context and binds strings. No views are bound, and unbind has nothing to release. Because of this, the View parameter does no work, and keeping the overload lets callers pass a view they may not have yet. The plan is to delete the deprecated constructor and its now-unused android.view.View import, and to leave the Context constructor as it is. Adding another shim would undo the point of this cleanup, so I'm not doing that.

Before deleting, I need to search the project for any call site that still passes a View. That includes any reflective or Butter Knife-style lookup that probably expects the (target, View) signature. I'll move each one over to pass a Context instead. A test should construct the binding with a Context and check that the string fields on BaseFragment are filled in from resources.